The weather home screen no longer builds because the dialog and listener APIs it uses have been renamed elsewhere in the project. The permission prompt has to show through the current dialog class, and the screen has to implement the current listener callback, so the location permission flow keeps working.

Right now UIWeatherHomeAty builds its location permission prompt in showPermissionDialog from a PromptDialog. It first calls create() on it and then collects permissions such as ACCESS_COARSE_LOCATION. At the bottom, the class also overrides an empty onRelease(). The shared dialog package now provides nordaria.dialog.AlertDialog, and the interface this activity implements probably declares onScrollStarted() in place of onRelease(), so the @Override no longer matches anything. I want to swap the import and the constructor to AlertDialog and rename the empty override. The calls that follow it, starting with create(), should keep their meaning on the new type, but I still need to confirm that AlertDialog exposes the same methods.

The rename also has to be done in every other implementer of that interface. This class's AlertDialog must not get mixed up with android.app.AlertDialog, so I'll look for any conflicting import. A test should open the permission dialog and check that it appears and requests the location permissions.